The native audio recorder module is fragile around start, stop and cancel. If stopping fails, for example because a recording is stopped almost immediately, the recorder is never released. Re-initialising can leave an earlier recorder unreleased. The level-metering timer can crash when it reads the amplitude just as the recorder is stopped. Stop and cancel should always free the recorder, and metering should never crash the app.

Right now `stopRecording` calls `recorder.stop()` and then `recorder.release()` one after the other. `MediaRecorder.stop()` can throw, for instance when too little data was captured. When it does, release is skipped and the native recorder is never freed. The cancel path has the same problem, because `stop()` runs before the later `recorder.release()`. `initRecorder` also assigns a fresh `MediaRecorder` without releasing whatever `recorder` already holds. I'll guard that with `::recorder.isInitialized` so the first call still works. In both stop paths I'll wrap `stop()` in try/finally so release always happens, and let the exception keep propagating. Swallowing it would hide a failed recording and still emit `onRecordingStopped` with a file that may be bad. After the cancel change, `recorder.release()` can run more than once on the same instance: once in the finally, again after the `if`, and again at the top of `initRecorder`. I expect a repeated release to be harmless, but that still needs a check.

The metering `TimerTask` runs on the timer thread. It reads `amplitude`, probably backed by `getMaxAmplitude`, which throws `IllegalStateException` once the recorder is stopped or released. `stopTimer()` is called first, but a tick that is already running can still race with it. The lighter fix is to catch that exception in the task and skip the tick, rather than adding locking. Tests should cover three things. A stop that throws still releases the recorder. Re-initialising releases the previous instance. A metering tick that fires after stop sends no event and does not crash.